When the renew-subscription screen opens before the shared info data has finished loading, the brand and other lists stay empty and never fill in. The screen should pick up the lists once loading completes, not only when it was already done.

Right now the fragment checks `infoViewModel.state.value` once, and only if it is already `ViewModel.State.FINAL` does it copy the brands and the other lists into `viewModel` and call `binding.invalidateAll()`. If the info VM is still loading at that moment, the check fails and nothing ever retries, so the screen stays blank. I'll replace the one-time check with an observer on `infoViewModel.state` tied to `viewLifecycleOwner`. It returns early for any state other than FINAL and runs the same copy-and-invalidate when FINAL arrives. This covers both cases, because LiveData delivers the current value to a new observer, so an already-FINAL state still fills the lists right away.

The `!!` calls still depend on FINAL meaning every list is loaded, so that assumption is unchanged. The observer only registers while `viewModel.brandList` is empty, but once registered it copies again on every later FINAL emission. That should be harmless, since it is the same data. A test should open the fragment while the info state is not yet FINAL, then move it to FINAL and check that the lists fill and the binding shows them.